When a transaction records response is parsed, response-level fields that come after the first Record are handled as if they were record fields, so they never reach the response. Empty elements can also pick up the previous element's text. Both should parse correctly so the results are accurate.

In the END_TAG case, any tag takes the record branch while recordBuilder is non-null. A new builder is made at each Record start, but nothing clears it when a Record closes. So after the first Record, every end tag goes through the record branch, including response-level ones like a trailing ResultCode. The response-level branch only sees tags that come before any Record. Setting recordBuilder to null right after builder.addRecord fixes the routing without restructuring the switch. Nested Records are probably not expected, so a single nullable builder is enough.

There is a second issue. currentValue is only overwritten when text arrives, so an empty element ends with the previous element's text, which then goes into paramsSet or the builders. Clearing it to an empty string on each START_TAG gives empty elements an empty value. Tests should cover response fields placed before, between and after Records, and an empty element that follows a non-empty one.